The setting that records whether the player picked puzzle or arcade is named as if it were an unused counter, even though it decides board setup, which high-score table is used, saved-game mode and the results screen. Give it a name that says what it means, so readers stop mistaking it for dead code.

GameSettings.unusedCounter is anything but unused. StartMenu sets it to 0 for puzzle and 1 for arcade. GameScreen passes it through startGame into new Board or board.reset. GameRenderer uses it to choose the HighScores table and the results level, Board.load reads it back from the "mode" attribute, and MainMenu calls setLevel with it. Inside GameScreen, the startGame parameter takes the same misleading name. I'm renaming the field and the parameter to gameMode. I'm not replacing it with an enum, because the 0/1 ints go straight into Board, HighScores and the saved XML, and changing the representation would widen the change and risk breaking existing save data.

This is a pure rename, so nothing should behave differently. Every reference has to move together, including the comments in StartMenu and MainMenu and the tests (GameRendererTest, BoardTest, ScreensTest) that assign or assert the field. The existing assertions should still pin the behaviour down: the start-menu buttons set 0 and 1, and loading a save restores mode 1.